Permission checks in the meeting join flow and the permission helpers compare results against a bare 0, and some of them rely on comments to say that 0 means granted. Readers have to know or trust that convention. The checks should read as "granted" directly, with no change in behaviour.

In MultiCallJoinCallback, the loop goes over CAMERA and RECORD_AUDIO. It calls PermissionUtils.checkSelfPermission for each one. If the result is not equal to 0, it requests both permissions with request code 100 and returns. The same literal 0 appears in the rx-permissions fragment, which compares grantResults[i] with 0, and in DispatchCallback, which compares the result of activity.checkSelfPermission with 0. In the latter two places a comment explains what the 0 means. I want each comparison to use PackageManager.PERMISSION_GRANTED and to import android.content.pm.PackageManager. Once the constant names itself, the explanatory comments can go.

I use the platform constant rather than adding a local constant or a helper. It is the value these APIs are documented to return, and a helper would just add one more layer to follow. Behaviour has to stay the same: PERMISSION_GRANTED is 0, so every branch still behaves as it does now. That includes the early return after the first missing permission. I still need to check that PermissionUtils.checkSelfPermission really returns PackageManager codes. Other bare-0 permission checks probably exist elsewhere in the project and should get the same treatment. A test should confirm that the denied and granted paths behave exactly as they did before.